When a coupon is applied on the booking summary, the coupon request sent to the server has no customer details, even though the user's email, mobile, user ID and push token are already gathered. The server needs these to validate coupons tied to a customer, so the request body should include them.

Right now updateCouponRequestBody parses mCouponRequestBody into a JSONObject and throws the result away. That only checks that the body is valid JSON, and a parse failure still throws JSONException. It then builds a customer object from mEmail, the Mobile argument, the logged-in profile's mobile as UserID (empty when logged out), and the stored GCM token. That object is never attached, and mCouponRequestBody is never written back, so the outgoing request is the same as before the call. The fix is to keep the parsed root, put the customer object under "CustomerDetails", and store root.toString() back into mCouponRequestBody.

Because JSONObject.put replaces an existing key, calling this again, for example after the user edits their mobile number, should overwrite the details rather than duplicate them. When mCouponRequestBody is null the method still does nothing. Since the class is Parcelable, it is worth checking that mCouponRequestBody is written to the parcel, so the updated body survives being passed along. A test should call the method on a known body and assert that the other fields are unchanged, that CustomerDetails holds the given Mobile and Email, and that a second call replaces the values.